The slip payment test class claims to follow a user's job, but one of its tests does not. With no scanner licence key set, a user who picks a slip image only ever gets the SDK's licence error, which another test already covers. The other test skips past that point and feeds the app a made-up camera scan result, then checks the payment form. Nothing a user can do in this setup leads there. That test should go, and the class and its description should cover only what a user really reaches.

The class has two tests now. One picks a slip image and checks that the app shows the SDK's licence error and starts nothing after it. The other, scannedSlipFillsThePaymentForm, opens Photo pay with the camera choice and takes the started scan intent. It then builds a map of QR fields by hand and wraps it, after a null slip-recogniser slot, in an intent under RecognizerBundle.EXTRA_RESULTS. It passes that back through receiveResult and asserts what ends up in the creditor name, account, amount, reference and purpose fields. The class comment admits the result is handed over "by its own call". So the test checks the app's parsing of a result shape that no run without a licence ever produces, and it depends on internal result keys and on the order of recognisers in the bundle.

I see two options. I could keep the test and wait for a real licence, or rework it to fill the form some other way. I am doing neither. The job this class describes, with no key set, ends at the licence error. A test that fakes the licensed path promises coverage that no user flow backs. The form itself is already reached the normal way elsewhere, through newPaymentForm and orderForm in the payment job tests. The reference field is also being changed elsewhere so it shows the model together with the number, built from the key and the value. That probably would no longer read as the bare "12345" the removed test expects. A fabricated scan would then need its own upkeep for behaviour no user reaches.

So I delete the test and the text helper that only it used. I also drop the imports that only it needed: TextView, RecognizerBundle, DateResult, ArrayList, Arrays and HashMap. ListView, AlertDialog and the Robolectric imports stay, because openPhotoPay and the dialog-item lookup still use them. I shorten the class comment to end at the licence error, so it no longer mentions a handed-over result. I still need to check whether any other test in the project builds a scan result the same way.

What stays pinned down is the picked-image test. It opens Photo pay, chooses the image option, and expects the licence error dialog with no further activity started. The assertNull on the next started activity is the part that matters: after the error, the app must not move on to a payment form. The GraphicsMode NATIVE annotation on this class stays as it is.